After a student posts a comment on a news post, the comments screen appears twice: once straight away and again when the server stores the comment. Pressing back then lands on a second copy of the comments instead of the post, and the same should hold after opening "read comments". The comments should be shown once, with back returning to the post. Opening a post with an attachment should also not depend on the device having a downloads app.

Right now the post-detail flow shows the comments list as soon as the comment is sent, then shows it again once the comment is stored. The test comment even says so. Each showing probably adds a fragment transaction to the back stack, so one back press reveals a stale copy of the comments screen rather than LatestInfoIndividualFragment. I want to show the comments once: either refresh the existing CommentsFragment in place when the server confirms, or skip the second transaction. Just popping the extra entry would hide the symptom but leave the double render. The "read comments" path needs the same check, so that one back press there also returns to the post.

In the test I send back from the detail activity right after the comment is confirmed, and assert that shown(detail) is LatestInfoIndividualFragment. I do the same after the comments are listed when the post is opened again. The attachment part of the journey should pass without installDownloadsApp. That means the attachment handling probably no longer gates on a downloads-app availability check, and that code still needs a look. With the helper unused, I drop it and its ComponentName and IntentFilter imports from BackendTest. I also add a backend(up) helper there so other tests can simulate a lost network and bring the server back.